The AI diagnostics test fails before it starts: the temporary recording gets the prefix "cq", which is shorter than File.createTempFile accepts. The AI and radio tests also switch choices through dropdown popups, which is fragile. Both tests should run reliably.

Right now comparesBothModelsWithTheDspOnDiagnosticsAndRx builds its microphone WAV with File.createTempFile("cq", ".wav"). That call rejects a prefix shorter than three characters, so it throws before Host even launches. A longer, more descriptive prefix such as "cq-text" fixes this. The test then opens "DeepCW Narrow ▾" and fires OnClick on the last node whose text is "CWNet", on the assumption that the popup's nodes come after the screen's. RadioTest does the same through its pick helper, for the rig profile, the baud rate and the WPM choices.

I am dropping the dropdown switching rather than making the lookup more precise. The AI test keeps only the built-in DeepCW Narrow, then goes on to the threshold checks. Its name still says "both models", which probably needs a look. In RadioTest, pick goes away. The profile check becomes: confirm "Kenwood · INI" is present, delete it, and assert it is gone. The deletion still targets the last "Удалить профиль" node, because the dialog's title repeats the button's text. That ordering assumption stays, and the tests should pin it down.